When a layout sets android:text on SlideToActionView, that text never appears. The slider's label stays blank until code sets a label at runtime. The text written in the layout should show from the start, so screens that declare their label in XML display it without extra code.

Right now the SlideToActionView constructor that takes Context and AttributeSet creates a plain TextView for the label and adds it centred, but it never looks at the attributes it was inflated with. FrameLayout does nothing with android:text, so a label declared in XML is dropped and the label stays empty until the page sets one. The fix is to read android.R.attr.text from the attrs in this constructor with obtainStyledAttributes, put that value on the label, and recycle the TypedArray. Any later runtime write still replaces it.

I'm using the framework attribute instead of declaring a custom styleable, so layouts can keep the familiar android:text and no new resource file is needed. If the attribute is missing, getText returns null, and setText(null) leaves the label empty, which is the same as today. A test should inflate the view with and without android:text and check the label's text in each case.